Sharing through the share utility with a non-Activity context (an application or service context, say) crashes. The delayed save step still runs, and the cleanup afterwards assumes an Activity. Cleanup should tolerate any context so sharing never crashes on this path.

Right now the share view is added to the Activity's content view only when the context is an Activity. The comment there already notes that with another kind of context the view is never attached, yet the delayed step still saves it and then calls removeShareView. That method unconditionally casts the context to Activity and looks up android.R.id.content, so a non-Activity context causes a ClassCastException. I'll guard the removal with the same instanceof Activity check used when attaching. I'll keep setting shareItemView to null outside the guard so the reference is always released. I'm not forcing an Activity or skipping the save step: the view is still usable for saving even though it was never shown. A null context also passes the check cleanly, since instanceof is false for null.

The comment near the attach code needs updating so it no longer claims removeShareView does the cast. A test should call the share flow with an application context, confirm there is no crash, and confirm shareItemView ends up null. It should also check that with an Activity the view is still removed from the content view.